The phone-number lookup on the intro registration screen and on the add-mobile-product screen reports its result through two different callback contracts. They live in separate packages and use different method names for the same success and failure events. Both screens should implement one shared contract for "number resolved" and "lookup failed", so the request code can serve either screen. Behaviour stays the same: the resolved destination is stored for the button click, and the failure text appears in the number container.

Today IntroRegistrationActivity implements ApiRequestCallback from com.ixvoza.android.flow.callback. The resolver (ssoHelper, a MsisdnResolveRequest) reports back through onDestinationReady, which stores selectedDestination, and through showBearerError, which wraps the text as a SpannableString and passes it to mMSISDNContainer.setBearerFailed. AddMobileProductActivity does the same job against an ApiRequestCallback in com.ixvoza.android.navigation.callbacks, using onDestinationLoaded and onBearerFailed. There is one concept with two interfaces, so a shared request base class cannot call either screen directly.

I am moving both screens onto a single ApiRequestCallback in com.ixvoza.android.deeplink.request, next to BaseApiRequest, with onMsisdnLoaded and showError. I considered keeping each screen's interface and adding a small adapter per screen, but that keeps the duplication the shared base class is meant to remove. In this activity I only change the import and the two method names, and I update the field Javadoc that names the callbacks so it stays accurate. The @Override annotations make any leftover mismatch a compile error. I still need to check that the type ssoHelper is declared with accepts the new callback type, and that nothing else still implements or calls the old interfaces before they go away. A test should check two things: a success result sets selectedDestination, which is null before that, and an error result puts the given text into the container's failed state without changing it.